Several test classes each build a subscription row by hand: a Calendar some days ahead, then a SubscriptionDao insert through InterestDatabaseHelper. The copies drift and clutter the tests. Seeding a subscription that ends a given number of days from now should be one shared step that every test uses the same way.

In AdManagerTest, the every-third-visit interstitial test stores its own subscription. It takes a Calendar, moves it forward five days, and inserts a Subscription through SubscriptionDao and InterestDatabaseHelper. SubscriptionActivityTest has the same block. PostOfficeActivityTest has it as a private subscribe(days) helper. TestApp already holds what the tests share, so I put one static subscribe(context, days) there. It writes the same row the copies write: id 1, the shifted end date, both flags true, and fresh DateTime stamps. Each caller then becomes TestApp.subscribe(app, n). I prefer this to promoting PostOfficeActivityTest's private helper, because that helper is bound to its own class's app field, and TestApp is already the shared home.

Once the block is gone, AdManagerTest no longer needs its Calendar, InterestDatabaseHelper, Subscription and SubscriptionDao imports, so they go. DateTime was used in that block without an import. It probably sits in the test's own package or is imported elsewhere, and I should check that it still compiles. The tests themselves should keep passing unchanged: a five-day subscription still suppresses nothing the test expects. The helper writes exactly the row the inline code wrote.